The request-statistics filter's refresh settings do not all work as their names suggest. When the in-memory container reaches refreshSize, only entries already past the count or the age get written, so the container stays full. Entries older than refreshSecond sit in memory until some other trigger happens to fire. Entries should be written on all three triggers: count, a full container (written whole) and age. The timed code validation also needs to be pinned down. A fresh code must pass, case-insensitively. An expired code must fail every time it is tried.

In BaseStatisticLogFilter, doFilter starts a refresh pass on the thread pool only when the current key's count reaches refreshCount or manager.size() reaches refreshSize. run() always calls doRefresh(false), so the pass writes only entries past the count, or probably past the age that doRefresh checks against refreshSecond. The existing test admits this in its comment: the size trigger "only starts a pass". With refreshSize 4, the container fills with one-hit paths and only "/a=3" is flushed. Nothing acts on age alone, either. If no key reaches the count and the container never fills, old entries wait for destroy.

My plan has two parts. First, run() forces a full pass when manager.size() is at or above refreshSize when the pass runs. Second, I keep a volatile refreshStamp that doRefresh sets at its start. doFilter also triggers when the time since that stamp is at least refreshSecond. I choose a request-driven check over a separate timer thread because the filter already hands work to refreshThread on requests. The stamp is cheap to read. The cost is that an idle filter still waits for the next request or destroy. I decide the size check in run() rather than passing the trigger reason along. That means a pass started by the count can also become a full one if the container is full by then. I can accept that.

There are some edge cases. refreshStamp starts at construction time, so the first age trigger counts from there. The field refreshSecond is in milliseconds, but the init parameter is probably given in seconds and converted. I still need to look at init to make sure "1" means one second. An age-triggered pass is not forced, so it writes only entries that have aged, not the fresh ones.

The test should pin down three behaviours, each on its own filter. First, with count 3 and large size and age, three hits on /a flush exactly "/a=3", and destroy then adds "/b=1", in that order. Second, with size 3, three distinct paths are all written. Third, with refreshSecond 1, a request to /a, a wait of just over a second, then /b, writes only "/a=1". I want a small helper that builds and drives a filter, with a "sleep" marker in the path list. Another helper should poll flushed up to an expected size, because the passes are asynchronous.

Separately, I add a test for RequestValidator's timed mode, since the code behind it still needs a look. With validateInterval 300, a challenge for one number followed by validateTimeout with the code in other letter case must return true. A second number's code, checked after 400 ms, must return false on both of two checks. The repeat is what catches a lapsed entry that gets accepted or revived on a second try. The test ends with destroy, which probably stops any background cleanup.

The other changes in this batch harden their own pieces. These are the proxy host fix, HTML escaping in the squid page, and a ConcurrentHashMap in DynamicLimitRequestValidator. The proxy and squid changes have their own tests, and none of them touch this file.